Two leaks in the request sender. If building an audio upload request fails after the file is opened, the file stream stays open until garbage collection. And when a proxy post finishes very quickly, its task can stay registered as running after it has completed. Both should be cleaned up reliably.

In the audio upload path I open a FileInputStream inside the try block and hand it to StreamRequestBody. The file is also read a second time for the md5 in the Crc header. If anything throws, the catch returns silently and nothing closes the stream. I want to declare fis before the try so the catch can close it, swallowing any IOException. I close it only on failure, because on success the request body still needs it.

In the proxy path, postToProxy receives a completion callback that removes the task from runningTasks and taskHandlers. Only afterwards do I call runningTasks.put(task, call). If the callback fires before that put, the removal finds nothing, and the put then leaves a finished task registered for good. I'll set task.result first inside the callback. After the put, if task.result is already non-null, I remove the task again. Reordering the put is not possible, because the Call only exists once postToProxy returns. If the callback runs on another thread, whether task.result is visible here probably depends on how that field is declared, so it needs a look. A test should make postToProxy complete synchronously and check that runningTasks no longer holds the task.